In the alarm list search, a stray space makes the filter useless. A leading, trailing or doubled space makes every entry show, so "51 " behaves like an empty search. Stray spaces should be ignored, and only a truly empty search should show the whole list.

Right now checkCharacter in AlarmSeries0i loops over the space-split words of the search (searchStr) and returns true on the first one that name contains. The split keeps empty words for leading, trailing or doubled spaces. Since contains("") is always true, any such empty word matches every name and swamps the real words. I can't just drop empty words, because an empty search splits into a single empty word, and that is what brings the full list back when the box is cleared. So an empty word should count only when the whole searchString is blank. I'm using isBlank rather than isEmpty, so an all-spaces search probably still shows everything, and I keep the comment in step with the new behaviour.

The other alarm screens (AlarmFanucPS, AlarmSystem6, AlarmSystem3, AlarmSeries1618, AlarmSeries16i18i21i, AlarmSeries0) have the same helper. Each needs the same condition, and each comment that describes empty words updated, so the screens behave the same. Tests should check that "" and "   " match every name, that "51 " and "51  94" match only what "51" or "51 94" match, and that matching stays case-sensitive OR by substring.